Several activities, including CreatingDratetiaHuiActivity, keep their in-flight HTTP requests in fields typed with the single-letter class `m` from `com.c.a.a`. They cancel those requests through an equally cryptic `a(true)` call. That makes the cancel-on-destroy and cancel-before-reissue logic hard to read and hard to check. These handles should use the readable request-handle type from the `com.net.http.client` package, with the same cancel behavior as today.

CreatingDratetiaHuiActivity stores the result of ForumApi.getCreatingDratetiaHui in a field of type `m`. Before it issues a new request, and again in onDestroy, it calls `a(true)` on any non-null handle to cancel it. The comment only says that an earlier handle gets `a(true)`, not that it means cancel. Other activities do the same, and at least one also checks `b() == false` as an "is not finished" test. I want the field typed as `com.net.http.client.RequestHandle` and the call written as `cancel(true)`, so that the meaning is in the code rather than in comments. I am not wrapping `m` in a helper class. Moving every holder to the existing client-package type keeps one name across the project.

This only works if ForumApi and the other API methods that fill these fields return RequestHandle. That needs a look, as do the callers in files I am not editing here. The `com.c.a.a.n` params import stays where it is still used. Null checks and the order of calls in onDestroy stay the same. A test should confirm that a second load cancels the earlier handle, and that destroying the activity cancels the stored handle without failing when it is null.